The tracking screen misbehaves at the edges. Unchecking the "centre on me" box before any vehicle fix has arrived crashes the screen. A vehicle fix whose coordinates cannot be parsed moves the car marker and popup to latitude 0, longitude 0. Leaving the screen never stops the phone's location client. The map should stay put, bad fixes should be ignored, and location updates should end with the screen.

Today the checkbox listener animates to MyLocationGeoPoint when checked. In the else branch it parses trackingModel.latitude without checking anything, so if no car fix has come in yet, trackingModel is probably null and the listener throws. The fix is to guard that branch on trackingModel being non-null. Without a car position there is nowhere sensible to move, so doing nothing and leaving the map where it is seems right. The checked path can still pass a null MyLocationGeoPoint before the phone has a fix. I'm not changing that, but it needs a look later. In DrawableCarInformation, the parse failure is caught, both E6 values are reset to 0, and drawing carries on. That puts the marker and popup at 0,0. The catch should return right away, before carOverlay.removeAll(), so the marker, popup and track keep the last good point. I'm leaving the zeroing in place and it is harmless.

onDestroy only calls mapView.destroy() and super.onDestroy(). The location client started in onCreate keeps running after the activity is gone, so mLocClient.stop() belongs there, before the map is torn down. Tests should cover three things: unchecking with a null trackingModel does not crash and does not move the map; a malformed latitude leaves the existing overlay untouched; and destroying the activity stops the location client.